Several composables elsewhere in the app call into LinkExternalIconCache for things it does not provide. One restart lambda of app.dialog.ScreenContent (index 4) needs the unsaved-changes confirmation dialog, taking whether it is shown plus dismiss, save and discard callbacks. The charging summary's filter sheet is restarted from access/ComposeLambda under the name ListContent and reached from WizardBottomSheetContent as FilterSheet. IconComposables also expects a place to keep the LinkExternal vector it builds once. Until these exist here, those screens cannot show their dialog or filter sheet, and the icon is not cached.

Today LinkExternalIconCache holds small shared helpers: a context lookup through the composer's LocalContext and a coerceIn passthrough used for PageCountPickerKt's page count. It has no static slot for an icon and no entry points for the save/discard dialog or the summary filter sheet, even though callers probably already reference them by these names. I add a public static k1.f_2 field, icon, so IconComposables can build the LinkExternal vector once and reuse it. I also add three composable entry points that take the composer and changed flags in the same shape as the others here.

For the dialog I do not write a body in this class. The new Kotlin app.confirm.ConfirmDialogs already carries UnsavedChangesDialog, which returns early when isShown is false and otherwise shows an AlertDialog with save and discard buttons. So showConfirmationDialog only forwards its arguments. The same goes for the filter sheet: ReportFilterSheet.FilterSheet holds the layout, meaning period chips, a "none picked means all" row and a per-charger toggle. ListContent and FilterSheet both forward to it unchanged. Keeping one body behind two names means the two callers cannot drift apart. A null modifier is fine because the sheet falls back to Modifier. The other file that imported dialogs.ConfirmDialogs now has to import app.confirm.ConfirmDialogs and call showConfirmDialog. I still need to check that the composer type I pass (K0.o_2) lines up with what the compiled Kotlin composables expect.

Tests should check a few things. The dialog should not appear when isShown is false. Save and discard should each invoke only their own callback, and a tap outside should call onDismissRequest. Both ListContent and FilterSheet should render the same sheet for the same arguments. Picking a period should call onPeriod with that TimeRange. Toggling a charger should call onFilter with that charger added or removed, and the "none" row should pass an empty list.